The savings screen's view model still relies on a general savings eligibility checker to decide whether SoldaTix is offered. That check is being replaced by a dedicated interactor that answers whether SoldaTix is enabled. The view model should use this new source of truth.

The view model currently imports SavingsEligibilityChecker from the savings domain package and probably uses it to fill in SoldaTixFeatureAvailability. The domain layer is moving this decision into IsSoldaTixEnabledInteractor, in the same package. I want the view model to depend on that interactor. The smallest way to do it is an import alias: IsSoldaTixEnabledInteractor as SavingsEligibilityChecker. Then the constructor parameter type and every call site in the file keep compiling without being renamed.

This only works if the interactor exposes the same method names and signatures the view model already calls on the old checker. I still need to check that. The alias name is misleading and should probably be cleaned up later. The DI bindings and the view model's tests also need a look, because they likely construct or mock the old checker type. A test should pin down that the SoldaTix availability state follows the interactor's result.